The entrance screens (entrance, choose country calling code, the two forgot-password steps, no internet, the three register steps and the web view) each expect the hand-written fragment component to inject them through their own injector interface. Today that component implements none of those interfaces, so those fragments cannot obtain their injector and the entrance and registration flow cannot start. The fragment component needs to satisfy each of these screens' injection contracts. Their view models already come from the activity-level factory map, so nothing new should be injected into the fragments themselves.

Right now the fragment component implements only FragmentComponent, the Hilt view-model factory entry point, the view-with-fragment builder entry point and GeneratedComponent. Its only real work is building the default view model factory from the application provider, an empty key set and the activity's default factory. Every fragment in the entrance package declares its own injector type, such as EntranceFragmentInjector, NoInternetInjector, or RegisterStep1Injector through RegisterStep3Injector. Each fragment probably casts the generated component to that type when it attaches. Because this component is not one of those types, that cast fails, and the flow breaks before any screen appears.

Those injector interfaces each declare one inject method that takes the concrete fragment, so the fix is to have this component implement all nine and add an inject override for each. The bodies can be empty. As far as I can tell, these fragments have no @Inject fields of their own. Their view models are resolved by class name through the map in viewModelFactories() in the activity component, which I'm filling in at the same time. That map gets entries for ChooseCountryCallingCodeViewModel, ForgetPasswordViewModel, RegisterShareViewModel and the register step creators, and it shares an unscoped alertViewDelegateProvider. I'll leave a short comment in the file saying why the bodies are empty, so a later reader doesn't think the injection was forgotten.

I could instead push these screens through a real generated binding, or give the fragments members-injector factories. Both would add machinery for fields that don't exist, and both would hide the map as the single source of view-model wiring. The activity side is being made to implement EntranceActivityInjector at the same time, so matching it keeps the two components consistent. If one of these fragments later gains an @Inject field, its empty body will quietly skip it. I should check each fragment class now to confirm none has such a field, and in particular WebViewFragment and NoInternetFragment, which may not use view models at all.

Other places need to change too. The activity component has to implement EntranceActivityInjector and register the view-model factories, and the app component has to expose every provider those factories read, such as kickOutUseCaseProvider, countryInfoProvider and phoneNumberUtilProvider. The map's initial capacity is 7. I still need to check that it matches the number of put calls once every creator is listed. Several imports come from app.ixretro.di.register.avatar. I need to confirm those packages really hold the register injectors and that each interface's inject signature uses exactly these fragment types, or the overrides won't compile.

A test should launch the entrance activity and open each of the nine fragments in turn, checking that none throws a ClassCastException on attach. It should also check that each fragment's view model resolves from the map and is not null. Among the register steps, the test should confirm that RegisterShareViewModel is a single instance shared across those steps, if that is what the register flow intends.